The main screen's body is blank on every tab. Tapping Noise, Ambient or Settings changes which mode is labelled, but nothing appears under the label. There is no noise list, no binaural tiles, no ambient volume sliders and no settings sections.

Each tab should show its own content. Noise should show the binaural band tiles and their sheet above the noise options, with the current selection marked. Ambient should show a volume slider for each allowed sound and a way to start a preset. Settings should show the settings sections, wired to the app's existing callbacks. Until then the app cannot be used past its launch screen.

Today `BodyContent` takes a very long constructor list but keeps only `scrollState`, which carries the current `SoundMode`. In `invoke` it reads that value and falls back to `SoundMode.NOISE` when it is not a `SoundMode`. It builds a padded modifier tagged with a "label" element holding the mode name. It then opens a replace group keyed by `mode.ordinal()` and lays out a top-start box with no content. That explains the blank body: everything a screen would need (the settings state, the callbacks, the volume map, the scope, the binaural part, the chosen noise) is dropped in the constructor. The layout call has no children to draw.

The fix is to keep what the three screens need as fields and to give the layout a content block that picks a screen by mode. I am keeping the replace group keyed by ordinal. Each mode then owns its own group, so switching tabs discards the other screen's slots instead of trying to reconcile unrelated trees. I am also switching from the box policy to a top-aligned, start-aligned column measure policy. The screens stack their items vertically: tiles above options, sliders above presets, one settings section after another.

The parameter names here do not match what they carry. The launcher passes the chosen noise as `titleState`, the binaural part as `iconState` and the settings as `contentState`. `dropState`, `sizeState` and `errorState` carry the volume store, its handle and a pending key. `onHover` is the noise tap, `onClick` the about action and `onScroll` is passed on to the ambient helpers, probably tied to volume saving, which I still need to check. Twelve `Fn1` parameters correspond to the twelve `Callback1` parameters of `SettingsScreen.SettingsSections`. Rather than adding twelve more fields, I will store them in one array in exactly SettingsSections' order, and leave a comment saying so, so the call site can index them. This depends on each `Fn1` being castable to `Callback1` and `onClick` to `Callback0`. I still need to confirm that in those types.

For Ambient I will build the existing `SettingsContent` and `StateUpdater` helpers from the navigator map, `onScroll`, the scope and the three volume states. I will then emit one slider per key in `KnownKeys.ALLOWED`, each showing `navigator.getOrDefault(key, 0.0f)` and reporting changes through the setter. No preset lists exist in the code. So each preset entry, labelled "Preset " plus the key, plays that one sound at full volume through the updater. The Noise branch is the default. It first renders the binaural content from `iconState`, then `NoiseSelectorKt.NoiseOptionList` with the selected name and a flag set only when a selection exists.

Edge cases: `titleState` starts null, so nothing is selected and the flag must be false rather than throwing. The existing fallback to NOISE for a non-`SoundMode` value stays as it is. Settings casts `contentState.getValue()` to `SettingsState`, so the launcher must always put one there. The launcher that builds `ScreenContent` with these states has to exist and document the name mapping. The composer also needs `emitLeaf`, `emitText` and clickable support for the screens to show up in an outline.

A test should start the activity and read the composer outline. At launch it should show "(NOISE)" and a "(Pink noise)" option. Clicking the Ambient tab should set the mode to AMBIENT and show a "pink" slider at 0.0 and a clickable "Preset pink", with no NOISE section left. Clicking Settings should show "(SETTINGS)" and "Timer presets" with the presets gone. Going back to Noise should bring the noise options back with no SETTINGS section, which confirms that the per-mode groups really drop the previous screen.